Color values in the UI layer are typed as the app's own AvatarColor wrapper, even though they are plain Compose colors. Icon tinting such as the Wi-Fi protection card icon, animations and avatars should use the standard Compose Color type consistently, so these pieces fit Compose APIs without a custom wrapper type.

Today WifiProtectionCard reads the theme's icon color as a long, wraps it with AvatarColor.of, and stores the result in a local typed as AvatarColor. It then passes that to ButtonRow.TintedIcon. The same wrapper type runs through fields, constructor parameters and generics in other classes, including Veil's animationSpec, RectTransformFactory and TransformHolder's ConvertibleBridge, ListCallInvoker and the bound avatar functions. I want one color type across the UI layer, and that type is androidx.compose.ui.graphics.Color. Leaving AvatarColor in some places and Color in others would break assignments between them.

In this file, the only change is the declared type of tintColor plus the Color import. AvatarColor.of stays as the factory, so it probably needs to return Color now, and that is worth checking. TintedIcon's parameter type also needs a look so it accepts Color. The other files have to move in lockstep, and the casts, such as RectDecoder's cast before toLong, must match. A test should confirm the card icon still gets the theme's icon color as its tint.